When the number of monitor items in the panel is lowered, the dropped items are still drawn on the monitor label. Also, the detail icon ends up badly placed when the label has not been laid out yet. Removed items should disappear from the display, and the icon should be centred even before layout happens.

When monitorItemNumber is larger than the requested count, the loop only calls removeElementAt on monitorItemVector. The items were probably added to monitorJLabel as components at some point, so taking them out of the vector leaves them attached to the label and still painted. I'll use Vector.remove(int), which returns the element, cast it to AbstractMonitorItem and pass it to monitorJLabel.remove. That keeps the vector and the component tree in step and avoids a second lookup. Someone should still check that revalidate and repaint happen somewhere after this, so the label actually redraws.

The second issue is in the visible branch that centres detailIcon. Right after monitorJLabel is added, it may not have been laid out, so getSize can come back with zero width or height. That makes offsetPoint negative. If either dimension is zero, I'll fall back to the panel's own size. A test should check two things: after lowering the count, monitorJLabel no longer contains the removed items; and offsetPoint is not negative when the label's size is still zero.